The edit fragments that extend BaseFragment each name the same hooks differently. The refresh hook is update(), refreshData(), onShow(), syncProgressFromMedia() and so on. The confirm/back hook is onConfirm() or handleBack(). The phone top-menu setup is initLayout(), initPhoneView(), initPhoneLayout() or adaptPhoneLayout(). Callers and readers can't tell which method does what. I want one consistent name per hook across every fragment, including NoiseFragment, with no change in behaviour.

In NoiseFragment the override that reloads the noise level from the current scene's first media is called update(). It returns early when soundInfo or collageInfo is set, or while the seek bar is null. On the phone path, onCreateView calls initLayout() right after inflating fragment_edit_noise. Sibling fragments override what is probably the same refresh hook under other names: refreshData in VolumeFragment and SpeedFragment, onShow in BlurryFragment, refreshFromListener in BeautyFragmentNew. They also call the top-menu setup under several names. The way forward is one name for each concept. I'll use refreshView() for the refresh override and applyTopMenuHeight() for the phone setup, because that describes what it does rather than "init". The alternative is to keep one fragment's name and add aliases, but that leaves the duplication in place.

For this file, update() becomes refreshView() in the override and at both call sites: the target-applying method near the top and the later branch that re-dispatches to setSoundInfo, setCollageInfo or the refresh. The class Javadoc and the comment before initSeekBar() mention update() by name, so they need the new name too. Otherwise they would describe a method that no longer exists. The early return and the order of initSeekBar() before applyTarget() stay as they are. BaseFragment and every other subclass have to be renamed together, or @Override will fail to compile. Callers that invoke the old names through a BaseFragment reference still need a look. A test can confirm that refreshView() still leaves an explicit sound or collage target in place.